When a cast request is built with a URL, the "urls" field in the JSON sent out does not come through as a proper JSON array, so the receiving side cannot read the URL list. "urls" should be a real array holding that URL.

In ClassCastScreenManager, the request JSON is an org.json JSONObject, but the URL list is built as a Gson JsonArray and passed to json.put("urls", arr). The comment says it will be written out as its JSON text. But org.json does not know Gson types, so when it serialises a foreign object it probably falls back to toString and quotes the result. The receiver then sees a string that looks like an array, not an array. The simplest fix is to build the list as an org.json JSONArray, which the same library serialises natively, using put instead of add. I could convert the Gson array by parsing its text, but that adds a round trip for one element.

The rest stays as it is: "urls" is set only when s2 is not blank, and openInCurrent is still set only for status1 == 2 with b true. I should check whether the Gson JsonArray import is still used elsewhere in the file. A test should serialise the object and confirm that "urls" parses as a one-element array holding s2, and that it is absent when s2 is blank.